Opening a strategy's detail screen from the community tab works, but if the screen is rebuilt while open, as happens on rotation, the app crashes. The rebuilt screen should come back without a crash and without finishing itself, even if the strategy data it was first given is no longer there. Users rotate their phones all the time, so a crash here is a visible failure. A regression test should open a real detail from the community list and rebuild it.

CommunityDetailActivity gets its strategy by popping an object from ObjectSessionStore under the intent extra "key". A pop removes the entry, so when the activity is rebuilt with the same intent the second lookup probably returns null. The code then calls detail.Dump() unconditionally, which throws. bindListeners already wraps the field reads and fillDetail in a null check, but it calls sendQuoteSubscribe2() first, before tokenPresenter exists and before zone and the other fields are set from the detail.

I could keep the detail across recreation through saved state. That is a larger change, and the data lives in a session store rather than in extras. The smaller fix is to make the screen tolerate a missing detail. I guard the Dump call behind a null check. I also move sendQuoteSubscribe2() to the end of bindListeners, so it runs after tokenPresenter is built and after any detail fields are filled. With no detail, the fields keep whatever defaults they have. I should still check that sendQuoteSubscribe2 copes with those defaults and does not depend on detail itself.

The test follows the existing pattern in CommunityDetailActivityTest. It starts the trading side, logs in with RealAccount, and opens MainActivity on the "community" tab. It waits for the "欧美守住" entry and taps it. It then captures the started intent, builds CommunityDetailActivity from it through an ActivityController, and calls recreate(). It should pin down that nothing throws and that the activity is not finishing afterward. That needs the assertFalse and ActivityController imports in the test.